Closing the particle generator configuration window shuts down the entire application, not just that window. Closing it should dismiss only this window, so the rest of the program keeps running and the user doesn't lose their session.

ParticleGeneratorConfigurationWindow is a JFrame whose setup code calls setDefaultCloseOperation with WindowConstants.EXIT_ON_CLOSE. The comment beside it says plainly that closing this window ends the whole JVM. For a configuration window that is probably opened from a larger application, that is the wrong behaviour: clicking the close button quits everything. The cause is that single setting, so the fix is to switch to DISPOSE_ON_CLOSE and update the comment to match.

I prefer DISPOSE_ON_CLOSE over HIDE_ON_CLOSE because it releases the frame's native resources. The trade-off is that if other code keeps a reference and tries to reopen this instance, it may need to recreate it; I still need to check how callers open the window. I also need to look at whether this frame is ever the only top-level window in a standalone launch. In that case the JVM should still exit once every window is disposed and no non-daemon threads remain, but any background generator threads could keep it alive. A test should check that the default close operation is DISPOSE_ON_CLOSE and that closing the frame leaves other windows open.